The activity code is cluttered with casts that add nothing: results read with getParcelableExtra and views fetched with findViewById are cast explicitly even though the target type is already inferred. I want these redundant casts cleaned out so the code reads cleanly and lint stops flagging it.

In ActActAddTraining's onActivityResult, both the add path and the edit path cast the result of data.getParcelableExtra(...) to Exercise before it goes into exercises via add or set. getParcelableExtra is generic, so its return type is inferred from the list element type and the cast is redundant. Removing it changes nothing at runtime unless the extra holds the wrong type. A missing extra still yields null, and a wrong type would still fail, only at a different point. The position handling, including the -1 default from getIntExtra, stays exactly as it is. I am not fixing that here because this is a cleanup only.

The same pattern appears elsewhere, so I will treat it the same way. ActMyTraining casts to TrainingData in its trainings.set call. Many findViewById calls across the activities cast to Toolbar, TextView, ImageView and similar types. In ActMainActivity the Button cast on the submit view goes away, so its Button import becomes unused and I drop it. No behaviour should change. A compile plus the existing add and edit flows is enough of a check.